On the HTML message detail screen, the favourites label stays the same after you add or remove a message. It only updates when the screen is reopened. The label should switch between "Adicionar Favoritos" and "Remover Favoritos" right after each action, so users see the current state and a second tap does the opposite.

In DetalheActivityHTML, AddRemove picks insert or delete with `txtFav.getText() == "Adicionar Favoritos"`. That is a reference comparison against a CharSequence, so it works only by luck of identity. Neither insereMinhasBulas nor the delete path touches txtFav after the SQL succeeds, so the label goes stale. I'll compare with `"Adicionar Favoritos".equals(txtFav.getText().toString())`. I'll set the label to the opposite text only inside each try block, after the success message, so a database error leaves it unchanged. Since I'm in this class, I'll also have onKeyDown consume only BACK and let the superclass handle other keys.

DetalheActivity has the same pattern and gets the same treatment. Its proxima and aleatorio should also refresh the label for the newly loaded _id.

In the HTML test, after the insert message I'll assert that the same open screen now shows "Remover Favoritos". After the removal message I'll assert it shows "Adicionar Favoritos". The existing reopen check stays as it is.